The signed-orders list in AlreadySign gets its paging wrong. A new search keeps whatever page the user had scrolled to. Retrying after an error, or coming back from a screen such as rating, also reloads that page, so rows from page one can go missing. A pull-up that fails leaves the page moved on, so later pages get skipped. A pull-up before anything has loaded asks for page two. Searches, retries and returns should start from the first page, and a failed load-more should not lose a page.

Today `page` only goes back to 1 on pull-down. The search click, `retryClick` and `onActivityResult` all call `getDate()` with whatever `page` holds, and the comment on the search click even says it keeps the current page. `onPullUpToRefresh` raises `page` and sets `isLoadMore` before the request goes out. The error callback puts neither back, so the retry repeats a load-more of the raised page. If that load-more were then dropped, the next pull-up would skip one page. When the very first load fails, `list` is still null, and a pull-up then asks for page 2 with nothing to add it to.

My fix is to set `page=1` at each of those entry points: search, retry and activity return. In the error callback I step `page` back when `isLoadMore` was set and clear both `isRefresh` and `isLoadMore`, so a retry or later pull isn't taken for a load-more. The pull-up only advances the page when `list` is not null; otherwise it just loads the first page. I could have made retry repeat the failed request exactly. Resetting to page 1 is simpler and matches what the sibling screens (Transporting, MyReciver, PointQuery) are getting. Tests should check that a search after scrolling asks for page 1, that a failed pull-up followed by another pull-up asks for the same page again, and that a pull-up with a null list asks for page 1 and does not append.